On the sub-product screen, the search filter only knows about products from the first page. Pages loaded later by scrolling are missing when a filter is applied. Clearing a filter can also trigger pages to be fetched again, which leaves duplicates. Every loaded product should be searchable, and each page should be fetched exactly once.

Today SubProductAdapter's filter rebuilds the shown `list` from `tempArrayList`, the full copy taken at construction. The activity's paging runnable appends each new page straight into the shared `list` and calls notifyDataSetChanged. So later pages never reach `tempArrayList`, and the next filter call throws them away. The runnable also reads a shared `afterList` field, so overlapping fetches could probably mix up their pages. I'll have the adapter take pages itself. It remembers the last lowercased filter text and appends the page to `tempArrayList`. It adds only the matching products to `list`, after the rows already shown, then notifies. An empty filter text matches everything, so an unfiltered list just grows. Rebuilding from scratch with filter() was the other option, but it would drop the activity's sort order on the shown rows.

The activity now passes a local final page to addPage, and the shared field goes away. The EndlessScrollListener currently resets currentPage whenever the total count drops. A filter shrinking the list causes exactly such a drop, so pages get re-requested. That reset has to go; only the count should be recorded. Tests should pin two things. After both pages load, "masala" shows exactly the expected ids, "zzz" shows nothing, and clearing the filter gives 24 distinct rows. Also, feeding counts 20, 24, 9, 24 to the listener should request pages 2, 3 and 4 once each.